Grid cells in the category badge view show stale badges after scrolling. A cell that has been recycled keeps the previous entry's background or number. A count of exactly 1000 should show only the alert background with no number, and every other positive count should start from the normal red badge.

In getView, when newCount is above zero, the code branches on the value. For exactly 1000 it sets the new_aler drawable as the background and leaves the text alone. For values above 99 it takes another branch whose body I still need to check. The view holder is reused, so any property that one branch sets and another branch skips carries over from whatever the cell showed before. A recycled cell that showed a number can therefore show that old number on the alert drawable. A cell that showed the alert can keep the drawable when it now holds a plain count.

The simplest fix is to reset the badge at the top of the positive-count block: set the red background, 0xFFE53935, which I take to match the layout's default, and clear the text. Each branch then only applies what differs for it. I prefer this to adding resets inside every branch, since new branches can't forget them. I should confirm that the colour really matches the layout. A test should bind a cell to a count of 5, then rebind it to 1000 and expect empty text on the alert background. It should then rebind to 5 and expect the red background with the number.